The college phone directory screen fetches its organisation list from the server again every time the user returns to it, for example after going to another screen or app and coming back. The list should load once when the screen opens and then stay as it is on later returns. Refetching on every return costs network requests and makes the user wait again for data they already have.

In CollegePhoneMainActivity, the request for GET_ORG_EXPAND_COLLEGE_PHONE probably runs from a lifecycle callback that fires on each return, such as onResume or onStart, and is gated by an isRefresh flag. In the success branch of that load, the code calls orgExpandAdapter.notifyDataSetChanged() and stopProcess(), but it never clears isRefresh. So the flag stays set and the next resume fetches again. The smallest fix is to set isRefresh to false right after the adapter has been notified in the success branch. I keep the flag rather than moving the load into onCreate, because whatever sets isRefresh to true can still force a reload later. The failure branch leaves the flag set, so a failed load is still retried on the next return.

A test should build the activity with a collegeId and collegeName extra, with permission validation answering false. It should let the local server settle and record how many organisation requests were made. It should then run the controller through pause, stop, restart, start and resume, settle again, and assert that the request count is unchanged. This needs ActivityController imported into CollegePhoneTest.